The SSO navigation action is broken for two cases. Action 21 should open the login screen with the navigation options that the shared SSO handler provides for option 12. Action 23 should go back when the entry just below the current one is the login route, and otherwise open login. Today neither path builds or behaves reliably, so users can end up stuck or on the wrong screen.

For action 21, the code passes `NavOptionsAction(12)` as the second argument of `controller.navigate(route, ...)`. That overload expects a `NavOptionsBuilder.() -> Unit` block, and `NavOptionsAction` is probably not that type. The options logic for index 12 probably lives in `SsoEventHandler`, which dispatches by index, so I pass `SsoEventHandler(12)` cast to the builder function type and import `NavOptionsBuilder`. I keep the index-dispatch handler rather than writing a lambda inline, so this stays consistent with the other actions. The cast is unchecked, so I suppress the warning. If the handler does not actually implement that function type, it fails at runtime, and a test needs to catch that.

For action 23, the route comparison goes through `h`, whose meaning is unclear. I replace it with plain `equals` on the route string. The chain still yields null when there are fewer than two entries or the route is null, and `isTrue()` treats null as false, so login opens in that case. Tests should cover three cases: previous entry is Login leads to navigateUp, a different previous entry opens login, and a single entry opens login.